The menu stage, like the other stages, is still built with the old libGDX Stage constructor, which takes a width, a height, a keep-aspect flag and a batch. That constructor is gone from the libGDX version we are moving to, so the code no longer compiles. The menu should keep its fixed virtual coordinate space, stretched to fill the screen as it does now.

MenuStage passes GameConfig.screenWidth, GameConfig.screenHeight, false and the batch to the Stage constructor. The false means the aspect ratio is not kept, so the virtual area is stretched over the whole screen. The newer Stage API takes a Viewport and a batch instead. The closest match to a non-aspect-preserving fixed size is a StretchViewport with the same width and height. A FitViewport or ExtendViewport would add letterboxing or extra visible area. That would move the static bounds, which the constructor comment says must stay in the stage's coordinates. The background's setBounds over the full screen size relies on this too.

The same change is needed in BackKeyStage and GameStage, and those use the same StretchViewport form. GameStage also changes other call sites, but those are renames in the game's own code rather than library changes. A test should check that a touch at a given screen position still maps to the same stage coordinates after a resize. It should also check that the background still covers the whole viewport.